Event-bus subscriber methods across the app are annotated through a mix of unclear aliases (Lx.h_2, eventbus.Subscribe, bus.Subscribe) rather than greenrobot EventBus's own Subscribe annotation. They should all use the library annotation directly, so that handlers are clearly and consistently registered and readers know what the annotation means.

In CalrinexFiltersFragment, the two onEvent handlers, one for RaceCourseFilterEvent and one for the nullable EmptyHolderA, are marked with @h_2 imported from Lx. What that alias resolves to is unclear from this file. Related files use the same alias, including once as @h_2(sticky = true), and others import eventbus.Subscribe or bus.Subscribe. The intent everywhere is clearly greenrobot's Subscribe. So I switch the import to org.greenrobot.eventbus.Subscribe and annotate both handlers with @Subscribe. The method bodies stay as they are.

I am doing this as a direct rename, not by adding another local alias. A second indirection would bring back the same confusion. Across the sweep, the sticky = true argument has to carry over unchanged wherever it appears. Once every caller is moved, the Lx.h_2 alias and the other alias imports probably become dead and need a look. A test should check that posting a RaceCourseFilterEvent and an EmptyHolderA on the bus still reaches these handlers.